The single-select checkbox grid reserves far too much horizontal margin on higher-density screens. It ends up with fewer columns and narrower items than the screen can hold. It should reserve a plain 8dp margin, so the layout looks the same across densities.

Both the column-count calculation and the item-width calculation take ZHFloateWindow.a(8, mContext) and then pass the result through dip2px. I can't tell from the name what `a` does. The margin grows beyond 8dp as density rises, so `a` is probably already a density conversion, and the value gets scaled twice. Because screenWidth minus that margin is the numerator in both places, the error lowers columnCount and shrinks itemWidth together.

My fix is to hand the literal 8 to dip2px in both spots and stop depending on the helper entirely. I could instead keep `a` and drop dip2px, but dip2px is this class's own conversion, and the purpose of `a` is unclear. The two sites have to change together. Otherwise the row layout would split a width that differs from the one used to choose columnCount. The existing fallback that forces columnCount to 1 when an item is wider than the usable width stays as it is.

A test should run at densities above 1 and check that columnCount equals (screenWidth − dip2px(8)) / maxItemWidth. It should also check that itemWidth equals (screenWidth − dip2px(8)) / columnCount, including for an item wider than the screen.